On the vehicle view, a tyre spot that once showed a pressure keeps that text after its pressure reading goes away. It also keeps the regroove icon after its tyre stops being regrooved. A spot with no pressure should show its plain number again, and the icon should clear.

Right now the adapter only ever sets things on a spot. It sets the regroove icon when the tyre is regrooved, and it sets pressure text, with temperature under it, when a pressure reading exists. It never clears either one. The existing comment says outright that without pressure the spot keeps its previous text. So when a spot is rebound with different data, stale values stay visible. The fix is to handle the negative branches explicitly. The icon goes to null when there is no regrooved tyre, and with no pressure the text falls back to the spot's number.

To get that number I have to count the way VehicleView does. I start from getIndexOnAxle, then add the spot count of each earlier axle: two on a two-tyre axle (getAxleConfig(axle) == 2) and four on any other. I should check against VehicleView that the axle index and index on axle are 1-based, so the numbering lines up. A test should rebind one spot from pressure to no pressure and from regrooved to not regrooved. It should then assert the spot shows its number and has no icon, for spots on a later axle behind both a two-tyre and a four-tyre axle.